The store classification adapters carry casts that add nothing. The Kotlin first-level adapter casts every `getView` result and the `RequestOptions` transform result. The Java second-level adapter casts the child category before passing it to the listener. These casts are noise and trigger "no cast needed" warnings. Drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `convert`, each `helper?.getView(...)` result is cast with `as ImageView?`, `as TextView?` or `as FrameLayout?`, yet each variable already declares that exact nullable type. `getView` is probably generic, so Kotlin infers the type from the declaration and the cast is redundant. Likewise, `RequestOptions().transform(CenterCrop(), RoundedCorners(d))` is cast `as RequestOptions`. That transform probably already returns `RequestOptions` in the Glide version the project uses, so that cast is dead weight too. I'll drop all four casts and keep the explicit declared types. Removing the declarations as well would leave the generic `getView` with nothing to infer from.

The same cleanup applies in the Java second-level adapter. There `groupTab.getChildCategory().get(mChildSelected)` is cast to `StoreThirdClassificationBean` before going to `showThirdClass`. Dropping that cast only works if `getChildCategory()` is already typed to that element, which I should confirm. The placeholder being rebuilt on every bind stays as it is. A test only needs to confirm the project compiles and that icons still load with the centre crop and rounded corners.